Our banner and carousel advert views pin their bottom elements with a bare -1 in the bottom-alignment layout rule. Each use needs a comment explaining the number. Replace the magic number with the named framework value, without changing layout behaviour.

In AdvertisementBanner, mMarkLayout's RelativeLayout.LayoutParams call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A two-line comment explains that -1 means RelativeLayout.TRUE, the same as the one-argument addRule used for the remind text. AdvertisementView pins llDots the same way and carries a similar comment. The code works, but a reader has to trust the comment to know what -1 means. Using RelativeLayout.TRUE as the second argument makes the intent clear and removes the comment. Since that constant is -1, the mark layout and the dots stay at the bottom exactly as before.

I could switch to the one-argument addRule the comment mentions. Keeping the two-argument form with the named constant changes less and keeps the call symmetric between both files. In AdvertisementView I keep a shorter comment saying the dots are pinned to the bottom edge. No logic changes, so existing layout expectations, with both elements bottom-aligned, should still hold. A quick visual check of the banner and the carousel dots is enough.